Several Android activities and helpers in the app still use local variable names that say nothing about what the variable holds. Examples are the lowercase-run `isonTop`, numbered names like `intent1`, `bundle1` and `textView2`, and abbreviations such as `r` and `inRestPwd`. These names make the push-notification and navigation code harder to read and review. The wanted outcome is clearer, consistently cased local names across these classes. Behaviour must stay exactly as it is: the same broadcasts, extras, results and foreground check.

In `PushPopupActivity`, `isChatOnTop` keeps its answer in a local called `isonTop`. The method walks the running app processes and breaks on the matching one. It sets the flag true only when the activity list is non-empty, its last entry is a `ConversationActivity`, and the process importance is `IMPORTANCE_FOREGROUND`. Further down, a broadcast intent goes out with action "KEY_NOTIFICATION_IM", carrying the doctor and patient ids from `message`. That intent is called `intent1`, which hints at an `intent2` and muddles the comment saying this broadcast goes out on both paths. Nothing is broken here. The problem is readability, and the same style shows up in the sibling activities.

I'll rename `isonTop` to `isOnTop` and `intent1` to `broadcastIntent`. I'll keep the extra keys, the action string, the loop, the size guard and the `break` exactly as they are, so the logic is untouched. Collapsing the if/else into a single boolean assignment or rewriting the lookup would be tempting. I'm not doing that here, because a pure rename is easy to review and carries no risk for the foreground check. The renames are local, so no callers are affected.

Across the other activities I'm applying the same kind of cleanup. That means names like `mineBundle`, `loginIntent`, `resetIntent` and `data`, plus dropping redundant casts on `findViewById` and `getParcelableExtra`. In `GuideActivity` the literal `0` passed to `PreferenceHelper` becomes `Context.MODE_PRIVATE`, which also equals 0. There is no new behaviour to test. A regression check should confirm that the broadcast still carries both id extras under the same keys, and that `isChatOnTop` still returns the same result.